When the app clears its cached HTML pages, some of them survive, because the cleanup misses files once others are deleted. Every cached .html file except the two templates should be removed. Separately, the newly saved preferences, including colours, should be printed after they are written, as a debugging aid.

The cleanup loop runs forward over fileList() and calls fileList() again on every pass, both in the loop condition and to read fileName. When deleteFile removes the entry at index i, the later entries probably shift down by one. The loop then moves on to i+1 and skips the file that has just moved into slot i, so neighbouring HTML files are left behind. I could take one snapshot of the array first. The smaller fix is to walk backwards from fileList().length - 1 down to 0. Deleting at i then leaves the lower indices unchanged, as long as the listing keeps a stable order, which I should confirm. FILE_TEMPLATE and FILE_TEMPLATE_ABOUT are still skipped, and files that are not HTML are never touched.

In the method that writes the colour settings, I call printPreferencesSettings() right after editor.commit(). It probably logs what is stored, and placing it after commit means it shows the values that were actually saved. A test should fill the files directory with several adjacent .html files plus the templates, run the cleanup, and assert that only the templates and the non-HTML files remain.